MyOrdersAdapter and the other list adapters implement a library interface named g_2, whose meaning is unclear. They should implement the library's load-more module interface under its real name, so paginated lists such as my orders are readable and clearly marked as load-more capable.

Today MyOrdersAdapter extends the raw BaseQuickAdapter, passes R.layout.item_my_order_view and null data to super, and implements com.chad.library.adapter.base.module.g_2. Nothing in the class says what g_2 does. Because the BaseQuickAdapter library decides load-more support by which module interface an adapter implements, an unclear marker hides whether pagination is wired up. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule. I won't add a local alias or wrapper interface, because that would just be another indirection.

The same import and implements clause appear in many adapters: QuestionModeAdapter, ChangeOriPopupAdapter, AlarmStatusPopupAdapter, CheckRecordsAdapter, the message adapters and others. They all need the same change together so nothing still depends on g_2. Any remaining references to g_2 elsewhere in the project still need a look. The raw-type declaration of MyOrdersAdapter and its constructor stay as they are. A test should check that MyOrdersAdapter is a LoadMoreModule and that its load-more module can be obtained and triggers the next page when scrolled to the end.